When several queued-push notifications are showing at once, tapping Accept or Decline on an older one can act on the data of a different, usually the most recent, push. Each notification's buttons should always carry and act on that notification's own push.

In `QueuedPushHandler`, the accept and decline actions are built with `PendingIntent.getBroadcast` using request code 0. Each wraps an intent to `QueuedPushActionBroadcastReceiver` with action "QUEUED_ACCEPT_ACTION" or "QUEUED_DECLINE_ACTION" and the push data as extras. The differing actions keep accept and decline apart within one notification. But Android matches PendingIntents by request code, action and component, not by extras. So every queued notification's Accept button resolves to the same PendingIntent, and the same holds for Decline. Depending on the flags passed, later pushes either overwrite the earlier extras or reuse stale ones. Either way the wrong push gets handled.

I'll use `notificationId` as the request code for both actions and update the comment to match. The action string still separates accept from decline, and the id separates one notification from another. Other ways to make the intents distinct, such as adding unique data to the intent, would also work. Using the id is the smallest change, and it fits the fact that each notification owns its buttons. If a new push reuses the same id, it replaces that notification, so sharing its PendingIntents is correct. A test should post two queued pushes with different data and different ids, tap Accept on the first, and check that the receiver gets the first push's data.